Images across the app are loaded through several overlapping ImageLoader calls, and callers use different method names for the same job. Callers should use one consistent set of calls, one for plain images with a default picture and one for circular avatars, so that image loading behaves uniformly and the code stays easy to maintain.

In PictorialDetailActivity, the recommended pictorial icon loads through ImageLoader.display and the header avatar through ImageLoader.displayCircle. Other screens call loadImage, loadHeadImage and loadCircleImage for the same two jobs. That gives several names that probably overlap, and callers choose between them by habit. The Glide-backed ImageLoader in cn.raltero.framework.imagecache offers displayImage, which uses the default resource as both placeholder and error image, and loadAvatar, which applies a circle transform. I am mapping each old call onto one of these two. I am not adding more variants, because the signatures already match: context, view, url, default drawable.

The URL building and the comma split of recommendPicContent.pic stay as they are. The default resources pic_default_150x110 and headportrait_default_60x60 also stay. The header view is a CircleImageView, so loadAvatar will crop it to a circle on top of that. I still need to check that this renders correctly. Every other caller of the old names must switch too, and the old methods may then be removable. A test should pin down that displayImage and loadAvatar show the given default on load failure and that avatars come out circular.